The "carillon plays at the due minute" tests for the Aiseray, Salamanca and Muenster faces each copy the same setup. They also wait a fixed 2.5 seconds before looking for the gong in the console output, so each run pays the full wait and may still miss a gong that comes late. These tests should share one routine that waits only until the gong is heard, with a longer limit.

Today each face test reads the current time and turns nightSilence off. It stores a gong in Settings.gongs[5] for the next minute with its own notes ("gage", "cegc", "gfed") and saves the settings. Then it sends System.out to a buffer and sets the clock's offset to one second before the minute. It sleeps exactly 2500 ms, restores the console and the offset in a finally block, and asserts that the quoted notes appear in the captured text. The three copies have drifted only slightly: Salamanca fetches the clock from WatchFace.getInstance().getScene(), and Aiseray and Muenster probably use a field. The fixed sleep is both slow and fragile.

I'll move this into a static helper in FaceRun that takes the notes and returns the captured log. It gets the clock from WatchFace itself. It polls every 100 ms, up to 50 times, stopping as soon as the quoted notes show up. The finally block still restores System.out and resets the offset. Each face test keeps its own assertion on the returned string, so a failure still points at that face. The ByteArrayOutputStream and PrintStream imports can go from the Aiseray and Muenster tests. The config-menu tests get a similar cleanup through a shared Forms helper.